The ad statistics request code is hard to follow. It builds an AdResponseTask but names it as if it were the "Ex" variant. It also fills the task's parameters with keys taken from AdResponseExTask, and a comment has to explain that the strings happen to match. Related code carries misleading names too: the signing helper, and the statistics parameters in LoadDataUtils. I want these names to say what the code really does, with no change in behaviour. That way the next person does not mix up the two task classes or the meaning of the arguments.

In both statisticsAdDataCount overloads, I create a fresh AdResponseTask for each call, because an AsyncTask can run only once. I attach the listener, fill a TaskParams and execute it. The variable is called adResponseEx, though, and the keys come from AdResponseExTask.APPKEY and AdResponseExTask.PARAM_URL. The task only finds its values because those constants hold the same strings as AdResponseTask's own, or so the existing comment claims. That coupling is fragile. If either class ever changes a key, AdResponseTask would quietly miss the app key or URL. The fix is to key the params with AdResponseTask's own constants and rename the variable to task. Then the comment explaining the coincidence can go. I should first confirm that AdResponseTask.APPKEY and PARAM_URL carry the strings the old code relied on. If they do, the request is unchanged.

Another option would be to switch to AdResponseExTask. But that class signs requests differently, using the "signature" parameter. That would change what reaches the server, so it is out of scope.

The same clean-up runs elsewhere. SignUtil.getSigns becomes getSignature, and its caller in AdResponseExTask is updated along with the class comment. The statisticsAdData overloads in LoadDataUtils get parameter names that match the positions statisticsAdDataCount expects: appKey, adId, countType, channelId, adType and placementId. The argument order stays the same, but I should check that existing callers actually pass values in that order. A test should check that the executed task receives the app key and URL under AdResponseTask's keys, and that the request URL is the same as before.